Magic numbers are scattered across the player SDK for content types (HLS, DASH, Smooth Streaming, MP4, unknown), analytics session start modes, video quality modes, fast bitrate switching and dummy surface modes. Code reads `contentType == 3` or `return -2`, and only comments explain what the values mean. The same integers are duplicated between the player config, the cast manager, the player controller, the plugins and the renderer, so they can easily drift apart. I want every one of these values to come from a single shared, named source. The numeric values and behaviour must not change.

Right now `PlayerConfig.guessFormat` returns bare integers: 1 for m3u8, 0 for mpd, 2 for manifest, 3 for the listed file extensions and -1 when nothing matches. The Builder uses -1 as its "not set" sentinel for `contentType`, and `get()` compares against -1 twice, first to decide whether to guess the format and then to decide whether to throw. `DEFAULT_ANALYTICS_TYPE` is a plain 0. Other classes depend on exactly these numbers. The cast manager switches on 0, 1, 2, 3 and -1. The SmoothStreaming plugin checks for 2. The controller uses -2 for manual quality and -1 for adaptive, and the playlist controller checks for -2. The renderer checks 1 and 2 for bitrate switching and 0 and 2 for the dummy surface.

The problem is readability and coupling. The meaning of each integer lives only in comments, and those comments have to be kept in step across files. I'll put named constants in a shared `SdkConsts` class under `com.branovex.android` and refer to them everywhere. That class is probably the right home because `PlayerSDK` already lives in that package and the renderer pulls settings from it.

I could use Java enums or IntDef annotations instead, but `contentType` is public state on PlayerConfig and is written to Parcels and intent bundles as an int. The cast manager reads it with `getInt("INTENT_CONTENT_TYPE", ...)`. Switching to enums would change the Parcelable format and the public API. Plain `static final int` constants keep every stored value identical. They also stay compile-time constants, which the `switch` in the cast manager and in the renderer need for their `case` labels. IntDef annotations could come later on top of these constants.

The main edge cases come from reused numbers. -1 means unknown content type in one place and adaptive video quality in another. -2 means manual quality and is also `DEFAULT_VIDEO_TRACK_GROUP_INDEX`. Those are separate concepts, so they must stay separate constants even though they share values. I'll leave `DEFAULT_VIDEO_TRACK_GROUP_INDEX` and the audio track -2/-1 semantics alone for now. I also have to map each literal to the right constant exactly. For example, mpd maps to DASH=0, not HLS. In the renderer, 2 means fast bitrate switching disabled in the switch and dummy surface disabled in the if statement. Every file that touches these values needs the import, and the remaining files should get a look for leftover literals.

A test should pin down the numeric values of each constant so the persisted and parcelled data stays compatible. It should check that `guessFormat` returns the same results for m3u8, mpd, manifest, the mp4-family extensions, Azure URLs and unknown URLs. It should also check that `Builder.get()` still throws for an unguessable URL.